CommentView's onMeasure holds its child measure specs in the locals w and h. In Android measure code, names that short read like pixel sizes rather than packed MeasureSpecs. The names should say what they hold, to match the clearer naming now going into the other custom views.

In onMeasure, CommentView builds an AT_MOST spec for the text column in w. The column is the width minus three paddings and the avatar size. It builds an UNSPECIFIED spec in h, and passes both to name.measure and text.measure. Those are packed spec values, not sizes. A later reader who sees "w" could easily add it to a pixel width or compare it against one. I want to rename them to widthSpec and heightSpec. That fits the "widthSpec"/"heightSpec" pair being adopted for the product views in the same sweep, so the naming reads the same in both views.

This is purely a rename. The spec modes, the width arithmetic, the measured children and the nameTextHeight computation all stay the same. No behaviour changes. The only risk is a missed use of the old names, which the compiler would reject anyway. Existing layout tests, if any, should pass unchanged. There is nothing new to pin down beyond measured heights being the same as before.